The ad hoc scheduler misbehaves in three ways. When a thread ends partway through a round, the next turn skips the thread that should follow it. If a thread asks for a suspend as it ends, the scheduler tries to put a missing current thread to sleep. A tick or time limit of zero ends the cycle at once, although getRuntime treats it as no limit. All three should behave correctly and consistently.

In the exit path, when nextActive is not null, the code sets currentActive to nextActive and moves nextActive on by one more. nextActive already points to the thread after the one that is ending, and processNextThread moves to it by itself, so this extra step probably skips a thread. The fix is to drop that else branch and keep only the end-of-cycle maintenance call when nextActive is null. In the main loop, suspendRequested is checked with no check on current. After an exit, current can be null, so setupSleep(current) and doSleep(current) have nothing to put to sleep. I will guard the suspend on current being non-null. The next thread then runs and takes the pending suspend at its own yield. I prefer that to sleeping the base thread directly, because the suspend then stays tied to a real thread's yield.

For the limits, the checks use maxTicks >= 0 and maxTime >= 0. A limit of zero therefore ends the cycle at the first check. I will change both to > 0 to match getRuntime, and the deterministic scheduler needs the same change. The tests should check that a thread exiting mid-round hands its turn to the thread after it, that a suspend requested while a thread ends leaves the other thread RUNNING and resumes on the next run, and that a tick limit of 0 or -1 with a time limit (and a time limit of 0 with a tick limit) runs until the other limit.